The Widget field called textMode, with its setter and getter, has nothing to do with text. It holds a sprite's movement speed. It feeds the per-tick pixel step, the default speed for pathing and moveTo calls, the speed set by packets and the speed set by scripts. The misleading name keeps sending readers the wrong way. Please rename it to describe movement speed, with no change in behaviour.

Right now textMode is a protected short on Widget, set to 60 in the Sprite constructor. It is read in getBuffer, which adds textMode * AppConfig.timeLimit / 10 hundredths of a pixel to pixelRemainder each tick and carries the fraction. It is also read by every caller that starts a path or a moveTo: PathWalker's stepSize and stride, SpriteHelper's fallback when the delay is negative, AutoMoveController, PacketHandler, and Sprite's child moves. Unit overrides the setter to push the value into skin.setSpeed and animator.setSpeed. None of these uses touch text, so the name is simply wrong. I'll rename the field to moveSpeed and the accessors to setMoveSpeed and getMoveSpeed, and update the getBuffer Javadoc to match.

I'm doing a plain rename and not adding an alias that keeps the old accessors, because leaving setTextMode around would keep the confusion alive. The override in Unit has to be renamed in the same step. If it isn't, it stops overriding and @Override fails to compile, and that is really what I want. Every call site needs updating: PacketHandler's case 12 and 17 paths, ScriptRunner's opcode 12390, PathWalker, SpriteHelper, AutoMoveController, and the PacketHandlerTest assertion, which expects 200 from getMoveSpeed. Existing tests should pass without any change in behaviour. I still need a repo-wide search for leftover textMode references, such as reflection or string lookups.